The private helper predicates in EquipGearTask are named isNull1, isNonZero1 and isZero1. The numeric suffixes mean nothing and make the gear-equipping check harder to read. Sibling tasks such as MakePotionTask have the same problem with suffixes like 1 and 2. The helpers should have plain, descriptive names that match across tasks, so the code reads clearly and is easier to maintain. Behaviour must not change.

EquipGearTask.checkFinished uses three private static helpers: isNull1 tests for a null reference, isNonZero1 tests for a value other than 0, and isZero1 tests for 0. They are applied to the local player, to whether the player is moving, to whether Equipment contains a given gear, to whether the candidate list is empty, and to the first inventory item and its action. The suffixes carry no information. They are also inconsistent with other tasks, which use different suffixes for the same predicates. I am renaming them to isNull, isNonZero and isZero and updating every call site in checkFinished, including the one inside the Stream filter. The same cleanup is happening in MakePotionTask, so the names will match across tasks.

I am not inlining the comparisons or removing the boolean-to-int ternaries. That would be a larger rewrite, and the aim here is readability with no change in logic. The helpers stay private static, so nothing outside this class is affected. I should still check that no base class or static import already defines a method with these plain names, because a clash could cause an ambiguity or shadowing surprise. The renamed bodies keep the same comparisons, so a regression test only needs to show that checkFinished still returns false when the player is null or moving, or when there is no unequipped gear in the inventory.